The account job tests do not cover changing the pay password from the settings screen. A user can open that row, receive an SMS code for their phone number, enter a new password twice and confirm, but nothing checks the whole flow. Nothing checks that the backend really uses the new password afterwards either. I want a test that runs this flow for a seeded user and then proves the change took effect: the old password is refused and the new one is accepted. A success toast alone could hide a backend that never stored anything.

The test class already drives real screens against a local backend. The nickname test ends by checking `queryMemberDetail` through `backendSays`, and `settingsRow(userId, row)` opens the screen behind a given settings row. So the natural step is a new test that opens the pay password row for user "10001" and uses the same waiting style, `AppHost.waitFor` with a 10000 ms timeout. The row's resource id is spelled `setPayPasswrod`. That spelling is unclear, but it is the id the layout uses, so I refer to it as is.

The flow has asynchronous steps, and each needs its own wait. First the screen loads and shows the phone number, "13800000001". Only after that do I tap `sendCodeTv`. Then I wait until the backend's `lastSmsCode` for that number is non-null and type it into `verifyCodeEt`. Next I fill `payPassword_et` and `check_payPassword_et` with the same new value and tap `confirmTv`. The screen should then finish.

For the toast check, the app may show a custom toast view rather than a plain text toast. Reading only `ShadowToast.getTextOfLatestToast()` could therefore miss the message. I add the text from the latest toast to a recursive collection of every TextView under its view, then assert that the result contains "支付密码修改成功". The message goes into the assertion so a failure shows what was actually displayed.

The toast only says what the client believes, so I also want proof from the backend. The cleanest observable effect is a withdrawal. I fetch the RSA key from `trade/account/password/key`, encrypt the password with `RSAUtils.encryptWithPublicKey` as the app does, and post a 0.01 withdrawal to `customer/account/withdraw`. I need the whole response, `errorCode` as well as `success`, not just the data part. That is probably why `backendSays` does not fit here. A small POST helper that sends the user's token from `UserManager` covers it.

The test then pins down both sides. The seeded "123456" gets error 5014, and "246810" succeeds. The amount is tiny so the seeded balance should cover it, though that still needs a look. The withdrawal changes the user's balance, so other tests on user 10001 need checking for a shared backend state. The test and its helpers rely on `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets`, `JsonParser`, `EditText` and `View`, so the imports need checking. `InputStream.readAllBytes` also needs Java 9 or later in the test runtime.